The view lookups in SubscribePriceLayout still cast every findViewById result by hand: TextView, ImageView and DiscountView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, and lint flags them as redundant casts. The same clean-up is going on across the codebase's views, adapters and activities. This class should read the same way. Behaviour should stay exactly as it is, including the hot icon, the selection state and the popular label.

In SubscribePriceLayout, each price item is inflated from sc_item_subscribe_price, and its children are pulled out with explicit casts. These are the period count, hot icon, unit, unit price, popular text and the DiscountView for savings. The selection-refresh path casts tv_item_price_popular to TextView again. Because findViewById is declared generically, the target type of each local variable already fixes what gets returned. The casts do nothing except clutter the code and draw redundant-cast warnings. I want to drop them so this file matches the other classes being cleaned up the same way, such as FolderAdapter, GiftProfileCard and ToggleTab.

I'm leaving alone the calls that aren't assigned, like view.findViewById(R.id.tv_item_price_count).setSelected(...). They only need View methods and never had a cast. The same goes for rectangleView, which is already a plain View. I'm not changing the method shape or pulling in view binding. That would be a much larger change than removing casts, and nothing here calls for it.

The one edge case is type safety. With a cast, a wrong widget type in the layout fails at the cast. With the generic version it fails at the same assignment through an implicit checked cast, so runtime behaviour is the same. This relies on the project compiling against an SDK where findViewById is generic, which the sibling files suggest. No logic changes: the tag == 1 hot-icon rule, the golden background for the selected index and the popular-text visibility check are all untouched. A test would only need to confirm that the layout still builds its items, shows the hot icon for tag 1, and shows the popular label only when an item is selected and the label has text.